Click handling across the app goes through several differently named helpers in the common extension package: setDebounceClick, setDebouncedClick, clickWithTrigger and singleClick. Callers have to remember which one each screen uses. Views should all bind clicks through one shared helper, onClick.

Right now the draft row in MeCreateAdapter binds its navigation to "/kb_home/ui/DraftActivity" with setDebounceClick. Elsewhere the same job is done with setDebouncedClick, clickWithTrigger and singleClick. The names suggest they all throttle repeated taps. I haven't checked whether their intervals or semantics actually agree, so that needs a look before I treat them as interchangeable. The fix is to route every call site through a single onClick in com.sysavia.kb_common.extension. I'm not keeping one of the old names and aliasing the others, because that still leaves several spellings in use.

In this file the work is just swapping the import and the one call on holder.itemView. The same swap is needed in the home and user adapters, the dialogs, EditTextWithTitle, and the activities that use chatBack or close. There is also a non-extension form in ChooseWavBindDialog that takes a view plus a doClick argument, so onClick probably needs an overload for it. A test should pin down that a single tap still opens DraftActivity, and that rapid double taps are suppressed the same way they were before.